The account-deletion dialog content in UserProfileContent hands its untyped composer straight to AccountScreens.deleteReauth and deleteScheduled. Those screens now take their composer as the r0.n_2 type, so the calls no longer match their signatures. The calls need updating so the composable content compiles and renders as before.

UserProfileContent is a Function2 that switches on mode. Case 0 calls AccountScreens.deleteReauth, and the default branch calls deleteScheduled. Both branches pass the profile, onDismiss and onConfirm, plus the composer they receive and Composables.updateChangedFlags(this.flags | 1). The AccountScreens entry points now expect the composer parameter as r0.n_2, and the other content lambdas that call them are being moved to that type too. I narrow the composer argument with an explicit (r0.n_2) cast at each call site. Changing the Function2 invoke signature would break the generic lambda contract, so that option is out. Why this type is named r0.n_2 is unclear.

Nothing else changes. The flags expression still sets bit 0 before updateChangedFlags, and Unit.INSTANCE is still returned. The cast assumes the runtime composer really is an r0.n_2; if it is not, the call throws ClassCastException. A test should render both modes and check that each dialog appears with unchanged callbacks and no cast failure.